The help dialog's window setup relies on bare magic numbers: -2 for the wrap-content height and 0 for a transparent background. The width and background behaviour should stay as they are, but the values should read as named Android constants so readers don't need to decode them.

In HelpDialog, once the dialog exists, the code reads the display metrics. It sets the window width to 85% of metrics.widthPixels, and it passes -2 as the height. It then sets a ColorDrawable built from 0 as the background. Those literals happen to equal ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, so the behaviour is already right. The code just doesn't say what it means, and the comment has to explain the -2. I'll switch to the named constants and trim the comment so it just says the height wraps the content. The height stays WRAP_CONTENT, not a fixed fraction like GdprDialog uses, because the help content should size itself.

The values are identical, so nothing changes at runtime. A quick check that the dialog still measures 85% wide with a transparent window is enough. The same literal cleanup belongs in GdprDialog, which also uses ColorDrawable(0). It also belongs in the places that build intents from the raw "android.intent.action.VIEW" string, which should use Intent.ACTION_VIEW. I need to import android.graphics.Color here. I also need to confirm that ViewGroup is already imported in this file.